The Javadoc on validateEid in the scan barcode fragment has a line that runs well past the width the rest of the comment uses, so it reads badly in editors and review tools. It should be wrapped evenly, with its wording and meaning left exactly as they are.

The comment above validateEid explains when the method returns true. It returns true only if eidStat is still 0 after both posts. The first post sets eidStat to 1 on a "fault" key, on an errorMessage/errorCode, or on a reply that can't be read, and sets it to 9 when the reply has no "message" key. The second post runs only while eidStat is 0 and never changes it. All of that is correct, so this is a layout problem only. The middle line carries too much text, and the line after it starts with a stray fragment.

I will keep every word and rebreak the sentences so each line ends close to where the first line does. I will not reword or add anything, because the comment documents the method's contract. Nothing in the method body changes, so behaviour is unaffected and no test needs to pin anything. The only check is that the file still compiles. A few other long comments elsewhere probably deserve the same rewrap, but each one needs its own look.